The discover bottom panel still calls RecyclerView and layout-manager members through short, unclear names (m1, Z, b2, f2, c0). It also builds its food, drinks, things-to-do and shopping filter labels through a text-decorator lookup that the rest of the map filter code is moving away from. This makes the panel hard to read and fragile whenever the RecyclerView library changes. Other screens are being moved to the public RecyclerView calls at the same time. The panel should use the same readable API and the shared map-filter label strings, and behave exactly as it does now.

Right now the panel builds four FilterLabelView entries, in this order: food, drinks, things to do, shopping. Each gets its text from TextDecorator.getLabel with a key string. After explore items load and the result is empty, it calls discoverList!!.m1(0), which resets the list to the top. showPreview casts the layout manager to LinearLayoutManager and reads three values through Z(), b2() and f2(): the item count, the first visible position and the last visible position. It then bails out if firstVisiblePosition + l is at or past the item count or beyond the last visible position. Otherwise it fetches a holder with c0(newOffset) and recurses with l + 1 when that holder is neither an ExploreHolder nor an AdHolder.

What these short names mean is unclear from the names alone. How they are used matches itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and findViewHolderForAdapterPosition. The sibling screens being updated alongside this one make the same substitutions for the same call shapes. That includes the news-feed suggestion check, which reads item count plus first and last visible positions. It also includes the journey view, which swaps u1 for scrollToPosition and c0 for findViewHolderForAdapterPosition. So I'll switch to those public members. I won't wrap the opaque calls in local helpers, because that would keep the unclear names alive in one more place.

For the labels I'll import getMapFilterString from the util package and pass the same context and key strings. I still need to check that it exists there as a top-level function and that it returns the same displayed text for "food", "drinks", "things_to_do" and "shopping". If it resolves keys differently, the filter bar text changes silently. If this was the last use of TextDecorator in the file, its import goes away.

Edge cases in showPreview stay as they are. The bounds check and the recursion are unchanged, so skipping past non-explore, non-ad rows works the same way. findViewHolderForAdapterPosition can return null for positions that are not bound, and the existing null check already covers that. When the list is empty, the first and last visible positions probably come back as RecyclerView.NO_POSITION. The comparisons then don't return early for l = 0, and the lookup yields a null holder, which is handled. That matches current behaviour, so I'm not changing it here. The scroll-to-top on an empty first page keeps the same argument, 0.

A test should pin down four things. The filter bar shows the four labels in order with the expected strings. After a load that starts from an empty adapter, the list sits at position 0. showPreview picks the first explore or ad holder at or after the first visible position and skips other row types. It also returns without doing anything once the offset reaches the item count or passes the last visible row. A build against the current RecyclerView library should also confirm that no unclear member names remain in this class.